When a SWIFT field is parsed, a subfield can be cut off at only one separator string. Some field layouts end a free-text or variable subfield wherever any of several markers begins. Callers cannot express that today, so they either stop the subfield too late and swallow the next component, or report a false error. I need subfield parsing to accept several alternative separators and stop at whichever appears first, while existing single-separator callers keep working exactly as before.

Right now the tokenizer's `parseSubFieldWithSeparators` takes a single `String separators` and passes it to `read`. `read` uses `content.startsWith(separators, pos)` in three places: in the scanning loop, in the `nextInSet` check, and in the terminated check that decides whether trailing characters are an error. A null separator means no extra stop condition. Because the check matches exactly one string, there is no way to say "stop at `//` or at `/`" or at any other set of alternatives.

My plan is to make `read` take a `String[]` and move the membership test into a small helper, `separatorAt`. It returns true if any of the separators starts at the given index, and false for a null array. All three call sites then use the same helper, so their meaning cannot drift apart. I'll add an overload of `parseSubFieldWithSeparators` that takes `String[]`. The existing `String` overload wraps its argument in a one-element array, and a null stays null, so its behaviour doesn't change. I prefer this to splitting a delimited string, since that would make certain separator characters impossible to use. I also prefer it to one method per combination.

On edge cases: order in the array doesn't matter, because any match stops the subfield at that position. If one separator is a prefix of another, both stop at the same spot, and the caller consumes whatever comes next. An empty string in the array would match everywhere and stop the subfield immediately, so callers must not pass one. Tests should cover the single-string overload giving the same results as before, including null. They should check a subfield stopping at the first of two different separators, and confirm that a terminated subfield followed by any listed separator is not flagged as invalid or too long.